In the cry dialog, the "抢了你 X.XX 元" line under the friend's name comes out far too small on devices with fractional densities. At 2.75 px per dp it renders at 22 px when 11 dp should be about 30 px. All three parts of that line should render at the intended 11 dp size on any screen density, so the amount stays readable.

The robbed-amount text is built from three spans in a SpannableStringBuilder. Each span's size comes from `(int) L.dimen(R.dimen.hc_one_dp) * 11`. The cast binds tighter than the multiplication, so the one-dp value is truncated to an integer first and then multiplied. At 2.75 px per dp that is 2 × 11 = 22 px instead of about 30. Densities with whole-number px per dp hide the bug, which is probably why it went unnoticed, but any fractional density loses up to just under 11 px. The fix is to put the multiplication in parentheses so the float product is truncated only once, giving 30 px at 2.75. Rounding would give 30 there too, but truncation matches what the code already does, and the difference is under a pixel.

All three spans need the same change, or the white text and the yellow amount would end up at different sizes. The comment should also be updated to describe the corrected behavior. Other places that call `SpanUtils.getFontString` with `(int) L.dimen(...) * n` likely have the same problem and still need a look. A test should fix the density at 2.75 and check that each span's size is 30 px. At a whole-number density such as 3.0 it should still be 33 px.